The nano protobuf message classes do not compile as written. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, which is not a usable name. Their `mergeFrom` methods call readers that can throw without declaring it. The classes need throws clauses that the compiler accepts so the module builds again.

Right now `NanoBrowse$ProductReviewsModule` imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares it on `writeTo`. In Java source a nested class is named with a dot, so the `$` form probably does not resolve at all. `mergeFrom` reads from `CodedInputByteBufferNano`, and those reads can throw a checked exception, but the method declares nothing. Both problems stop the file from compiling. The same pattern is in many sibling classes, such as ConfigurationValue, RgbColor and Money, so all of them need the same edit.

I could fix only the spelling and write `CodedOutputByteBufferNano.OutOfSpaceException`. That still leaves `mergeFrom` undeclared, and it ties `writeTo` to one narrow subtype. Declaring `java.io.IOException` on both methods is simpler and consistent across classes. The overridden base methods in `MessageNano` probably allow `IOException`, but I still need to check that. A compile of the whole set is the real test, and a write-then-read round trip of a populated ProductReviewsModule would show that the serialization logic is unchanged.